Some names in PublisEnhancedCreateJsonAd carry meaningless numeric suffixes. The setter parameter is `controller2` and the caught exception in the action parsing is `e2`. They make the code harder to read. They should get clear, conventional names, and behavior must stay exactly the same.

In NetAdActionViewController, setController takes a parameter named controller2 and assigns it to the static field controller. The suffix only avoids a clash with the field name and says nothing. Because the field is static, I could keep the name controller and write NetAdActionViewController.controller. Naming the parameter newController instead says what it is and keeps the assignment a plain one. Further down, the catch around parseActionArray binds a JSONException as e2. It is rethrown when "action" is a JSONArray. Otherwise its stack trace is printed and createUriAction is tried.

Renaming it to e works only if no other e is in scope at that catch. The comment mentions an outer catch, so I need to check that any outer handler's variable does not enclose this block. Java rejects shadowing a local or catch parameter. Both renames are purely local and touch no public signatures, so no callers change. A test only needs to confirm that the code compiles and that the string-versus-array action fallback behaves as before.